The resolution calculation in VideoCustom.p720Bite1400 uses terse variable names like a1, a2 and a for its scaling factors. Readers can't easily tell which ratio relates to width and which to height. The maintainer wants clearer names so the method is easier to follow and review, with no change in the dimensions it returns.

In both the landscape branch (px >= py) and the portrait branch (px < py), p720Bite1400 divides a maximum constant by each input dimension, takes Math.max of the two ratios, and scales both dimensions only when that factor is below 1. The names a1, a2 and a say nothing about what they hold. The first ratio always divides by px, the width, and the second by py, the height, so I'm calling them widthScale and heightScale, and calling the combined factor scale.

In the portrait branch the numerators are swapped (NEW_PY_MAX over px, NEW_PX_MAX over py). The names still fit, because they track which input dimension is the divisor. This is a rename only. The arithmetic, the Math.max choice, the scale < 1 check and the writes into arr stay exactly as they are, so behaviour can't shift. Each branch declares its own locals, so the names can't collide. A test should pin the current outputs for landscape, portrait and square inputs, both above and below the limits, so it's clear nothing moved.